The diagnostic and noise output threads in DiagnosticSimulator are supposed to print a run of "Output thread N" lines with a pause between each one. The pause is taken by calling wait() outside a block that holds the object's monitor, and nothing ever notifies it. So each loop probably fails right after its first line, or would hang if it ever held the lock. The same pattern appears across many classes in the project. Each loop should print its full run of lines at a steady pace and then finish without throwing.

Ten loops in DiagnosticSimulator each print "Output thread " plus the counter. Their bounds are 317, 773, 42, 444, 201, 827, 68, 639, 959 and 403. After each print, the loop calls a bare wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to own that object's monitor. If it is called without the lock, it throws IllegalMonitorStateException, which is unchecked and slips past the catch. I still need to check the surrounding code, but these calls probably are not inside any synchronized block. One of the sibling classes even carries a comment saying the call is made without holding the monitor. The likely result is that every thread prints "Output thread 0" and dies with a stack trace.

The intent is clearly a pause between lines, so I am using Thread.sleep(100). One alternative is to wrap each call in synchronized and keep wait(). A plain wait() would then block forever because nothing calls notify. A timed wait(100) on a monitor nobody else uses is just a sleep with extra locking. Sleep states the intent directly and needs no lock. It also throws InterruptedException, so the existing catch blocks still compile and nothing else in the try has to change.

On interruption, the handler prints the trace and the loop carries on with the next iteration, as it does today. Sleep clears the interrupt flag when it throws, so a single interrupt only shortens one pause. I am keeping that behaviour and not making the loops stop on interrupt, because that would be a separate decision. The longest loop, 959 iterations at 100 ms each, now runs for about a minute and a half rather than failing at once. Callers that join these threads may need a look.

The same replacement goes into the many other classes with this pattern, including the this.wait() variants. The one carrying the "called without holding the monitor" comment loses that comment, since it no longer applies. A test should start one of these threads with a reduced count if possible and capture stdout. It should assert that every "Output thread i" line from 0 to the bound minus one appears and that no IllegalMonitorStateException is raised. A second test can interrupt the thread mid-run and check that it still finishes.